The avatar-list loading coroutine extends Kotlin's internal SuspendLambda and implements the raw Function2 interface directly. That ties app code to compiler-internal classes. It should build on the project's own suspend-block and suspend-function abstractions, with the same behaviour for loading and posting avatar models.

Right now LoadAvatarListCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(Object, Object) is marked as overriding Function2, and per the comment it runs a fresh instance built by create, carrying over this instance's context and view model. Depending on an internal package and a generic Function2 means any change to those runtime details can break the class. It also hides the fact that this is a suspend entry point. The project probably has coroutines.SuspendBlock and functions.SuspendFunction for exactly this purpose, so I'm switching the superclass and interface to those rather than keeping a Kotlin-internal base.

The invoke signature stays two Object parameters, so SuspendFunction presumably declares the same shape. I still need to confirm that. I also need to check that SuspendBlock provides the create and resume hooks the class relies on. Continuation and Unit imports remain. Callers that launch this block probably need to accept the new types, so they need a look too. A test should check that invoking the block still loads the stored avatar URIs into ChooseAvatarModel entries and posts them to the view model's avatarData.